Other code across the app logs through the shared logging utility under several call names and shapes that it does not offer today, and it cannot switch logging on or off. Callers expect these entry points, so the utility should accept them all and route each to the existing info, debug, error and throwable logging. Until it does, that calling code cannot use it.

LogUtil currently exposes info, debug and error, a five-argument logInfo taking tag, message, a boolean flag, a throwable and a mask, and a logThrowable that takes tag, throwable, flag and mask. The info-style helper ends by calling logInfo with false, null and 12. Callers elsewhere, as call sites get consolidated onto shared utilities like CommonUtils and ServiceLocator, probably use shorter names such as log, d, e, logDebug, logErrorDefault, logError and a two-argument logThrowable, plus a setter for the static enabled field.

Rather than rewrite every call site, I am adding thin static aliases that forward to the existing methods: info-style names go to info, debug-style names to debug, error-style names to error, and the throwable overloads to logThrowable with false and 12, the same defaults the existing info path uses. The five-argument log passes everything straight through to logInfo. setEnabled simply assigns LogUtil.enabled. A test should check that each alias reaches its target level, that the throwable forms pass false and 12, and that turning enabled off stops output, if the underlying methods honour it. That last point still needs a look.